In battle, the two screen-overlay timers are named for allies and enemies, but neither effect is tied to a side. One fades the whole battle screen to black, and the other makes the whole screen flicker between black and white. The misleading names make battle scripting and the overlay code hard to follow. The timers need names that describe what they show, with no change to how battles look or behave.

Right now the battle draw routine checks `allyFlashTimer` and, while it is positive, counts it down and draws a full-screen 240 by 320 overlay with colour 0 at the view origin. It then checks `enemyFlashTimer` and draws the same overlay, alternating between 0 and 16777215 depending on whether `GameMIDlet.frameCount` is even. Neither overlay depends on which side is acting. The only writers I know of are `GameScene.setFlashIfMatch` and `setAllyFlashIf`, plus the reset in `setupBattle`. The "ally" and "enemy" labels are probably left over from an earlier guess about their purpose, and they now mislead anyone writing battle events.

I am renaming the fields to `flashTimer` and `blackoutTimer` and updating every reference: the reset in `setupBattle`, the countdown and draw in the render loop, and the two setters in `GameScene`. The alternative is to keep the names and add comments, but that leaves every call site misleading. The setter name `setAllyFlashIf` still carries the old wording and needs a look, though renaming it affects more callers. The draw order, with the blackout overlay before the flicker, the decrement-before-draw timing and the zero reset all stay as they are. A test should confirm that setting each timer through its setter gives the same overlay colour and the same number of overlay frames as before.